Buying a space package currently builds its own WeChat payment request with the app's fixed WeChat app id, separate from how the rest of the app pays through WeChat. Space purchases should pay the same way as everywhere else, using the app id that comes with the order. When WeChat cannot take the payment, the user should see "未安装微信，支付未完成".

Right now `BuySapceActivity.pay` takes the order's prepay JSON and fills a `PayReq` field by field. It creates an `IWXAPI` with `Constants.WEIXIN_APP_ID`, and if `sendReq` fails it toasts "未能打开微信支付，订单未支付". `WeChatPayUtil` already has a `pay(Activity, JSONObject)` that does the same job, but a little differently: it creates the API with the `appid` from the prepay data and calls `registerApp` before building the request. That method is private, so the space screen has kept its own copy, and the two paths can drift apart. Copying the util's logic into this activity would only keep the duplicate, so I'll make `WeChatPayUtil.pay` public and document it as returning false when WeChat cannot take the parameters.

The activity then calls that method and shows "未安装微信，支付未完成" when it returns false. The `Constants`, `PayReq`, `IWXAPI` and `WXAPIFactory` imports in the activity are then unused and can go. The order itself is untouched, so it should still show as unpaid in 交易记录. `PersonalCenterScreensTest` has to expect the new toast text, and it should still check that the record reads "购买空间1G  ￥6.00" and ends with "未支付".